The custom title bar views and the fragments that use the annotations library's view-binding contract no longer compile against the library version we are moving to, because its view-lookup contract has changed. They need to build again, with the same view binding and click wiring as today.

Today TitleViewShare_ implements the library's HasViews and OnViewChangedListener. In onViewChanged it looks up rightView, backImageView, titleView and bg by calling hasViews.findViewById with a cast to ImageView, TextView or RelativeLayout, then calls init(). The updated HasViews appears to declare a generic internalFindViewById<T extends View>(int) rather than findViewById, so this class no longer meets the interface. That is probably why the fragments' findViewById also loses its @Override.

I will add internalFindViewById here. It delegates to the view's own findViewById through an unchecked cast to T, and onViewChanged will call it instead of findViewById. I keep the explicit casts so the field types read the same as before. A missing id still yields null, and init() still runs last. TitleView_, SettingFragment_, UseCenterFragment_ and PersonalFragment_ need the same change, and the other implementers probably do too. A test should inflate TitleViewShare_ and check that all four fields are bound and that init() applies the attribute values.